The admin-only content screen builds its remembered action through a general-purpose action class whose inputs are untyped, so the state holders it writes to and the click callback are loosely checked. The action here should be built through the session-specific action, with every state holder typed as a mutable runtime value. That way type mismatches are caught early, and the screen's behaviour stays the same.

Right now the composable in AdminOnlyContent remembers one action. It is rebuilt when the inputs change or when the composer slot is still empty. It is built as an AdminStateAction from the API client, the onClick callback, the context, roleState, the group of section states (bookings, calendar, team, works, history, profile, more, settings, guest, cleaning) and a trailing 3. That constructor takes the states as they come. I want to swap in SessionAction, which expects each state as a runtime.MutableValue and the callback as a function reference. So I cast each captured state to runtime.MutableValue and pass this.$onClick::invoke instead of the raw object.

The casts are only sound if every captured state really is a MutableValue. I still need to check where they are created upstream. A wrong type would now fail at runtime with a ClassCastException when the action is built. The remember logic, the composer.f0 store and the cast to W3.h_2 stay the same, so SessionAction must implement that interface. I also still need to confirm what the trailing 3 means in SessionAction's constructor. A test should check that triggering the action updates roleState and the section states just as before.